The note-deletion helper names its note id parameter `formula`, and its javadoc does the same. This misleads anyone reading or calling it. Neighbouring database classes have similar cryptic names. These should read plainly as note ids and descriptive locals, with no change in behaviour.

In NoteDeleter.deleteNote, the second parameter is an int called `formula`. The javadoc calls it "the id of the note to delete", and the method uses it only to build the `columnId = "..."` where clause for the delete on `tableNotes`. The name is unclear and does not match its role. Renaming it to `noteId` in the signature, the @param tag and the where clause fixes that. Parameter names are not part of a Java call site, so callers need no edits. The same cleanup probably belongs in the sibling classes: `formulaId` and `id2` in NoteReader, `mDB2` and `c` in NoteWriter, and `cLen`, `pairs` and `n` in LayerTable.

This is purely a rename. I am not touching the string-concatenated where clause. I am also not touching the fact that attribute rows in the eavtable are left behind; the existing comment already documents that. Behaviour should stay identical. A test only needs to confirm that deleting an existing id still returns 1 and that a missing id returns 0.